On the bind-phone screen, asking for a verification code checks the old-phone field even when the user is entering a new number. A valid new number gets rejected, or an invalid one passes. Tapping "get code" again also leaves an earlier countdown running next to the new one. Validation should use the field the user is actually filling in, and only one countdown should run at a time.

In the get_code branch of onClick, the length check always reads phone_edt. The success toast a little further down already picks its number by old_phone's visibility: phone_edt when old_phone is VISIBLE, otherwise newphone_edt. The length check should use that same choice, so I apply the identical visibility test there. The check stays as it is, exactly 11 characters with no digit check. I keep it that way because tightening it is a separate matter.

The CountDownTimer is assigned to timer each time a code is sent, and any earlier instance is never stopped. Two timers then tick against the same label and it flickers. Before creating the new timer I cancel the existing one if it is non-null. A test should cover three things: an 11-character new number passes while old_phone is hidden, a short new number is rejected, and a second request restarts the countdown cleanly from 60 seconds. It is probably also worth checking whether the timer is cancelled when the activity is destroyed.